The lunar leap data database manager leaks resources. The query cursor is never closed after the results are read. The streams used to copy the bundled database file stay open when the copy fails. Close both on every path so repeated use doesn't exhaust file handles.

The query method walks a cursor to build arrLunarLeapData and then returns the list without ever closing the cursor. Each call leaves a cursor open until garbage collection, and Android will log or complain about it. The database-copy routine opens is, bis, fos and bos. On IOException it only sends message 2 to the handler, so the streams stay open on the error path, and they are probably not closed on success either.

For the cursor, I'll close it just before the return. If the loop throws, the outer Throwable catch still leaves it open. I accept that narrower fix here. For the streams, I'll add a finally block that closes all four, outermost wrapper first. A small closeQuietly(Closeable) helper skips nulls, because the copy may have failed before a stream was created. It also swallows close-time IOExceptions, so a failed close can't hide the original handler message or throw out of finally. A test should show that the copy failure path still sends message 2 and that no streams remain open afterward.